The profile tests check that name, gender, skills, date of birth and address can be edited, but nothing checks changing the profile photo. A user who picks a new picture expects it to be uploaded, saved to their account, and shown both on the profile screen and in the dashboard drawer. Today that flow could break without any test failing. I want a test that covers the whole path: choose a photo, confirm the stored image address changes, and confirm the new image appears in both places. I also want the edit test to check that the age shows.

The current test class opens the profile by tapping the dashboard header. It then waits for "Asha Rao" to show, and it covers editing text fields and spinners against the stub server. The edit test checks the saved GENDER, SKILLS, DOB and ADDRESS values and the address and skills shown on screen. It does not check the age label. Since the DOB is being saved anyway, I will assert that user_age starts with ", 3". That is a cheap way to check the age is worked out and formatted, without pinning an exact number.

The photo flow is the larger gap. In edit mode, btn_select_img starts the image picker library's ImagePickerActivity for a result. That activity in turn starts its own gallery or camera activity for a result. In Robolectric neither step happens on its own, so I have to drive both hops. First I peek the intent the profile started and follow the picker. Then I write a real small PNG (40 by 30) into the cache dir and hand the picker a RESULT_OK with that file Uri. Finally I pass the picker's result intent back to the profile with the original pick intent. A real file matters because the picker probably decodes or processes the image rather than just passing the Uri through.

That decoding is where Robolectric gets in the way. Under legacy graphics, which is the mode that runs on both Arm and x86, its ImageDecoder shadow has no SDK 35 nCreate(FileDescriptor, long, ...), and that is the path ImageDecoder takes for a file: Uri. I don't want to switch graphics modes for the whole suite or avoid file Uris, because the latter would stop testing what users actually do. Instead I will add a small Java shadow that extends ShadowImageDecoder. It will implement that nCreate for minSdk 34 by opening a FileInputStream on the descriptor and using the existing input-stream create path. I will enable it only on this test through @Config(shadows = ...).

For assertions, I need to know the upload really happened. So I will wait until the stub server's user "1" has an IMAGE_URL that starts with the server's url plus "files/". Then I wait for the profile to show the name again, which proves it reloaded. Checking that an image is displayed is harder, because the placeholder is also a drawable. I will rely on Glide fitting a loaded bitmap to its view, while the placeholder keeps its own 48px size. A helper will treat the image as loaded from the URL when the BitmapDrawable's width equals the view's width. That is a heuristic. If the view width ever happened to be 48, it could give a false positive.

For the drawer, I will clear pending started activities and launch SplashActivity fresh. From there I skip the intro and follow into DashboardActivity. Then I check user_dp the same way. A fresh launch probably shows that the drawer reads the saved URL, not some value kept in memory by the profile screen. This needs imports for Robolectric, the splash, intro and dashboard activities, Config, the picker activity, File, Uri, Intent and the bitmap types.

The test should pin down four things: the upload lands on the server under files/, the user record stores that URL, the profile image loads from it, and the drawer image loads from it after a restart.